Several test classes each carry their own copies of the same helpers: building a device frame by hand and pushing it through CarDataParser, and waiting on the main looper with differing timeouts. The copies should give way to one shared set of test steps. Frames should be framed the way the app frames them rather than by a hand-written BB … 00 EE wrapper, so tests stay consistent and correct as the framing evolves.

In ServiceBroadcastReceiverTest, the private feed wraps the payload as "BB payload 00 EE" with a fake checksum byte, parses the hex, and calls CarDataParser.parseStream. TripTest has an identical copy. That wrapper assumes a payload never contains bytes that the app escapes, so it can drift from real framing. TripTest and DeviceLinkTest also each have their own waitFor, with different timeouts and sleep intervals. I am moving these into a shared test helper class whose feed builds the wire bytes with CarDataParser.escapeFrame and then idles the main looper. That way broadcasts or handlers triggered by the frame run before the test asserts.

For this receiver test, the only change is deleting the private feed and statically importing the shared one. The call sites stay the same. One thing to check: the old frame ended with a 00 checksum byte and the new one comes from escapeFrame, so I still need to confirm the receiver test's assertions, such as the saved "4660/5.5/0", still hold with the app's own framing. The extra looper idle should be harmless there.